The settings object names its flags after UI states (visible, enabled, selected, hovered, pressed, dirty), but they actually hold music, clean shutdown and notification settings. Callers like the shutdown tracking read as nonsense, and mismatched pairings are easy to introduce. The names should say what each flag means.

In this activity, restoreFlags reads isEnabled to decide whether the last run shut down cleanly, logs an unclean shutdown if not, and then clears the flag. onDestroy sets it back to true. The debug-mode setup calls setVisible(false), which actually turns music off. SettingsTable pairs each generic flag with a column: visible with play_music, enabled with clean_shutdown, and so on. The crossed pressed/hovered mapping in readSettings needs its own comment to explain it. The names hide all of this, which is the real problem.

I'll rename the fields and accessors to match their meaning, not add a mapping layer on top. Behaviour stays the same, including notifying on every set. Every caller has to move together: this activity, SettingsTable's read and write paths, MusicToggleAction, and probably other places I still need to check. A test should round-trip each flag through writeSettings and readSettings, especially harvest and crossbreeding, and check the default of true when there is no row.